The video/live player screen misbehaves in several small ways. Pulling to refresh the comment list appends a fresh request to whatever is already loaded, so comments are duplicated or pages go out of order. After the player resumes, the screen still thinks playback is paused. Tapping "collect" before the live detail has loaded sends a request with nothing to collect. Every heartbeat re-fetches the live detail. A failed detail request can crash. The like-animation thread can crash after the screen is torn down. Each of these should behave sensibly.

Pull-to-refresh on commentListView currently sets isFirstLoad to false and requests getCommentList.do again. It does not reset the page or the list, so the response is probably handled as a "load more" and appended to comments. A refresh has to behave like the first load. I mark isFirstLoad true, set commentPage back to 1, clear comments and notify commentAdapter before the request goes out. Clearing first means the list is briefly empty, but that is better than showing stale rows next to fresh ones. I still need to check how the response handler reads isFirstLoad and commentPage, so that page 1 really replaces the list.

On resume, when mediaPlayer exists, the code calls videoView.start() and switches the icon to btn_pause. It leaves isPaused untouched, so any later logic that checks that flag sees the wrong state. I set it to false in the same place the icon changes.

The liveDetail object drives several paths. The collect click fires collection/add.do even when liveDetail is still null, which probably produces a bad request or a crash in the parameter building. I skip the request in that case. The REQ_HEART_STATE handler requests JSLive/detail.do on every status 0 reply. The detail only needs to be fetched once, so I guard that request on liveDetail being null. That still lets the request retry if an earlier one failed. REQ_LIVE_DETAIL reads net.status without a null check, unlike the heartbeat case, so a failed request throws. I bail out when net is null.

The animation thread loops `nums` times and calls handler.sendEmptyMessage, sleeping a random interval between messages. If handler is nulled while the thread runs, probably in onDestroy, the next send throws. On each iteration I copy the field into a local and return if it is null. Copying it avoids a race between the check and the call. Tests should check four things: a refresh after loading two pages shows only page 1; collect with no detail sends no request; repeated heartbeats fetch the detail once; and destroying the screen during the animation does not crash.